On a device with no app-store app installed, the "rate this app" buttons in the settings dialog and the link that recommends the hourly reminder app crash the app, because nothing can handle the store link. These taps should fail gracefully instead. The user should see a short error message and stay in settings, and the dialog should still close as it does today.

In MyDialogPreference, two dialog button listeners each build an ACTION_VIEW intent with a market://details?id= URI for the app's own package. Each calls sContext.startActivity directly and then dialog.cancel(). HourlyReminderPreference does the same thing in onClick for the hourly reminder package. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I'll wrap each startActivity call in a try/catch for that exception and report it through the project's existing AppUtils.showError, passing a short tag that names the call site. I could pre-check with resolveActivity instead, but catching the exception covers the real failure directly. It also avoids package-visibility surprises on newer Android versions. In both listeners, dialog.cancel() stays after the try block, so the dialog still closes when the launch fails.

For the test, I'll turn on Robolectric's activity checking so unresolved intents throw. Then I'll call HourlyReminderPreference.onClick, open the key_dialog row and press its negative button. After idling, I'll assert that two toasts were shown. That assumes showError shows a toast, which I probably should confirm. Only the negative-button path of the dialog gets exercised here. The other rate button relies on the same wrapping.